The settings screen code, and the other screens in the app, are full of explicit casts on every view lookup. Examples are a TextView cast on the title, ListView, Button, ImageButton, FrameLayout and RelativeLayout casts, a cast to the custom MySwitch, and TextView casts on the tag-based label lookups. The view lookup methods now infer the target type, so these casts are just noise and get flagged as redundant. I want them cleaned out so the code reads clearly and lint stays quiet. Nothing visible should change: the same views are found, wired and labelled exactly as before.

Right now SettingsFragment looks up almost every view with an explicit cast in front of the call. In onCreateView, titleView, listView, the footer's restore and Facebook buttons, the menu container and closeButton are all fetched this way. The adapter's row setup casts the container, the title, subtitle, link and value TextViews, the icon and the MySwitch. The four label updaters, updateAwakenLabel, updateBackgroundLabel, updateDelayEndingLabel and updatePlayCountLabel, each cast the result of findViewWithTag to TextView before checking it for null.

These casts date from when the lookup methods returned a plain View. The framework's findViewById and findViewWithTag are now generic over the requested View subtype, and the compile target is probably recent enough to use those signatures. The compiler therefore infers the type from the assignment target, and the casts do nothing except trigger redundant-cast warnings. Every one of these sites assigns straight into a typed local or field, so inference always has a target to work from.

I am removing only the casts on those lookup calls. The casts that do real work stay. One is (HomeActivity) getActivity(), because getActivity is not generic and the code needs the mediumTypeface and lightTypeface fields. The other is the (SwipeRevealLayout) cast on a map lookup in SwipeRevealManager. I could keep the casts and suppress the warning, but that keeps the clutter and hides the lint signal everywhere else. I could also switch to view binding, but that is a much larger change to layout handling than a cleanup should be. Plain cast removal keeps every statement doing what it did before.

Behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same line with a ClassCastException. A missing view still comes back as null. That matters most for the findViewWithTag calls, because their null guards remain the only protection when a row has no tagged value view. The custom MySwitch works the same way, since inference only needs it to be a View subclass. The closeButton tag handling does not change: it is still set to the Integer 1 before any click, which handleCloseClick relies on.

The same cleanup belongs in the other screens that use this pattern so the codebase stays consistent. That covers RateActivity's prompt views and buttons, ShareActivity's share buttons, and the rate/share buttons, title and web view lookups in MoreFragment and InstructionsFragment. While I am in SwipeRevealManager, the loop variable named str would read better as key, since it indexes layoutsByKey. That rename is purely cosmetic and leaves the setLockDrag logic alone.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick pass over the screens shows no regressions. The settings list should render its rows with the right typefaces, switch labels, link underline and hidden subtitles. The footer's restore and Facebook buttons should respond. The awaken, background, delay-ending and play-count labels should still update. If there are existing UI tests for these screens, they should pass unchanged, and that is the right pin: the same views end up in the same fields and locals with the same types.